When the vaccine lock screen opens without a network connection and outside its offline term, it shows the network-error alert. If the screen is then rotated or its state is saved, the app crashes. The screen should keep its order and concert through the save instead.

onSaveInstanceState calls mPager.getCurrentItem() twice: once to find the ticket's concert index and once to find the order number. In the network-alert path the pager is probably never created, so mPager is null and the save throws. The same problem exists in NewTicketActivity's save, so both need the fix.

I could skip saving the state when there is no pager. But then a restore would lose the concert and order the screen was opened for. A better fix is to treat a missing pager as page 0. The first ticket is then the one the screen was opened for. I still need to check that mTickets is filled before the alert appears, because otherwise get(0) fails too. I'll read the current page into a local variable once and use it for both lookups.

The test should build the lock screen with no active network, with the concert's offline term starting later. It should assert that the network-error dialog is shown, then save the instance state and check that ARG_ORDER_NO matches the intent's order number.